Tapping an item in the substance profile birth-date bottom sheet crashes the app if the host never registered a click listener for the panel. A tap without a listener should not crash. The sheet should just dismiss as it does after any pick. That way the panel can be shown without wiring up a listener first.

Right now initRecyclerView builds a SubstanceProfileEditBirthAdapter whose item callback calls onPanelItemClickListener(it) and then dismiss(). onPanelItemClickListener is a lateinit property that only gets assigned through setOnPanelItemClickListener. So if the sheet is shown and tapped before that setter runs, the callback throws an UninitializedPropertyAccessException and the sheet never dismisses. The existing comment documents this as a precondition that callers must meet, and that is fragile. It is probably also reachable when the fragment is recreated after a configuration change, because the listener is not restored then.

The smallest fix is to guard the call with the isInitialized check on the property reference and leave dismiss() unconditional. That keeps the lateinit declaration and the setter exactly as callers use them today. Turning the property into a nullable or no-op default would also work, but it touches the declaration and the setter for no real gain. I'll update the comment to match. A test should confirm two things: a tap without a listener dismisses the sheet without throwing, and a tap with a listener still delivers the item and then dismisses.